Today the redeem test passes the gift code straight to `getRedeemResult`. Nothing checks the path a player actually uses: opening the redeem view with `showRedeemView`, typing a code and confirming. That path could break unnoticed. I want a code typed into the redeem view to be exchanged exactly once, like a direct call. Separately, the exit test should check only the exit answer, not whether some internal payment singleton exists afterwards.

After the exit confirmation, the exit test currently asserts that `PaymentPlugin.getInstance()` is non-null. That checks an internal frame class, not anything a caller of `Ixlavik` sees. Paying through channels now seems to go through the plugin manager and the centre; subscriptions, for example, are paid by a registered `pay_wechat_fast` entry. So that singleton is probably not the right thing to check any more. I'll drop the assertion and the `PaymentPlugin` import, and keep the check that the exit callback fired.

For redeem, `redeemAndExit` calls `getRedeemResult(t.activity, "GIFT1", l)` twice. It expects the first answer to be `ok {"gift":"coin"}` and then a second answer for the repeat. I'll make the first exchange go through `showRedeemView` instead. The dialog may appear asynchronously, so I'll wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. Then I'll take the dialog's custom view, cast it to `EditText`, type "GIFT1" and click the positive button. The cast assumes the dialog's view is the `EditText` itself and not a layout wrapping it; I still need to check that in the view code. The second call stays a direct `getRedeemResult`, so the test still pins "exchanged once" across both entry points.

After the first answer arrives, I'll call `ShadowAlertDialog.reset()`. The exit and CM-exit parts later in this test likely look up the latest alert dialog too, and the redeem dialog must not be found by those lookups. The test should pin that the typed text reaches the listener unchanged, and that the answer order stays the same.